In an official channel room, a viewer can still swipe up and land on the next room in the list. The channel is meant to keep the viewer in place. The room is supposed to lock scrolling when it turns out to be an official channel, but that lock never takes effect, so the swipe goes through.

When the room type is known, AudienceGestureSlidingPlugin posts a CommonInteraction named "CanScroll". Its entry is "OfficialChannel" set to false for OfficialChannelRoom and true for any other room. It posts this on org.greenrobot.eventbus's default bus. The swipe still works, so whatever handles "CanScroll" probably listens on a different bus, most likely rxbus.EventBus, and the greenrobot post goes nowhere. I want to move the post onto rxbus's EventBus.getInstance(), not register a second subscriber on greenrobot. That keeps one channel for interactions. The receiver and other CommonInteraction senders still need a look to confirm they are on rxbus. The branch logic and the payload stay as they are. A non-official room must still turn scrolling back on.

The test should open an official channel room as the first entry of a two-room list, with a second host's room after it. It waits for the guide steps to idle, then swipes up by a quarter of the container height. The current room id must still be the channel's "10001".